The map wrapper's cleanup method is spelled "onDestory", and the same typo has spread into the callers that release it. It should be spelled onDestroy, matching Android's lifecycle naming, so the API is easier to read, find and call correctly.

In this BaiduMapView, telephoneLocation calls onDestory before creating a new LocationClient, and calls it again inside onReceiveLocation once a fix arrives. onDestory stops the client if it is non-null and then clears the reference. Nothing about that behaviour is wrong. The only problem is the misspelled name. Every caller that tears the map down, such as ActivityCarSearch, ActivityCarDetail, ActivityCarLocation and GetBaiduMapLocation, has to repeat the typo. That makes the code easy to misread and hard to search.

I will rename the method in place rather than keep a deprecated alias. The callers are all inside the project, so a clean rename is enough. The two internal calls in telephoneLocation and the listener have to follow, and so does the other BaiduMapView variant that loops over several clients. Every call site elsewhere needs updating too. In the same pass I can fix nearby misspellings such as requestBoradcast and baiduMapDestory. The compiler will catch any call site I miss. A test only needs to confirm that onDestroy still stops the client and clears it, and that calling it while client is null does nothing.